Several connector crawl tests each carry their own copy of the same private helper. It turns the fixture's indexed Solr documents into a map keyed by their id, and other tests inline the same stream expression. When this logic sits in many places, every copy has to be kept in step by hand. The shared test fixture should offer this lookup once, and the crawl tests should use it.

Today JiveCrawlTest has a private indexed() method. It calls service.indexed(), which queries the "docs" collection for all documents with up to 100 rows. It then collects the results into a Map keyed by getFirstValue("id").toString(). The same helper appears word for word in the ServiceNow, Salesforce and Dropbox crawl tests. TwitterSearchTest and MongoDBCrawlTest inline the same expression. The need is plain duplication. ServiceFixture already owns indexed(), so a method next to it that returns the map by id is the natural home.

I could keep a per-test helper or a static utility class. But every caller already holds the service fixture, so a method on it needs no new imports in the callers and no new class. Once JiveCrawlTest drops its helper, its Collectors import becomes unused and goes too, while SolrDocument, Map and Set stay in use. The behaviour must not change. Collectors.toMap still throws on duplicate ids, and the 100-row cap still holds. The existing assertions, the key set before and the absence of doc 21 after deleting content "21", and the body_t value of doc 20, already pin this down, so no new test is needed.